On the appeal screen, the read-storage permission can be granted, and still nothing happens. The permission callback is empty, so the user can never attach the video the appeal needs. The screen already listens for a chosen video and shows it, but nothing ever supplies one. After permission is granted, the user should be able to pick exactly one video from the gallery or record one on the spot. That video should then flow into the screen's existing video handling, so the appeal can be completed.

In AppealActivity, requestPermissionsFaceSucceed is an empty override of the UserPermissions read-permission callback. Elsewhere the screen clearly expects a VideoEvent carrying a path; VideoEvent is already imported and the upload view's visibility is toggled. So the permission flow dead-ends and nothing ever produces that event. The fix belongs in this callback: once permission is granted, open a picker for videos.

I'll use PictureSelector, which the project already relies on for images, and wire it through the existing GlideEngine. I'll call openGallery with SelectMimeType.ofVideo, set SINGLE selection mode, and turn on isDisplayCamera so the camera cell covers recording too. That way I don't need a separate recorder intent. Rather than handing the path to the video handling directly, I'll post VideoEvent(result[0].realPath) on EventBus. The screen's existing subscriber then does the display and upload the same way as before. Using realPath instead of the content path matters, because the upload needs a file path.

On cancel, nothing should happen. With SINGLE mode, onResult should always carry at least one item, so taking index 0 is reasonable. A test should stub the selector's result through SelectorProviders with a LocalMedia that has a real path. It should then grant the permission, and assert that the video shows and that a VideoEvent with that exact path arrives. A second case should check that cancelling leaves the screen untouched.